When a configuration is read back from an NFC tag, the CLO mode loaded into the parameter group does not reliably match the stored value: a second field read afterwards overwrites the first. DALI and 0-10V devices share a single CLO mode, so the mode should map to one stored field only and survive a write-then-read round trip unchanged.

In the read path, `config.getParamGroup().setGroupId` runs twice in a row: first with `r.getZoomLevel()`, then with `r.getFocusLevel()`. The second call silently wins, so the zoom-level value never takes effect. The write path mirrors this by copying the group id into `ds.setFocusLevel`. The reset code's comment still talks about a separate 0-10V CLO mode being reset to the DALI default. That is stale, because the parameter group has one group id, and the mode is shared by both device types.

I'm mapping the group id only to the zoom level, in both directions. I'm dropping the focus-level write and the focus-level read rather than choosing between them by device type, since there is only one mode to carry. The comment about running after `setParamGroup` still applies to the single remaining call. I'll reword the reset comment to say the shared mode is set to the default. A record whose zoom and focus levels differ will now take its mode from zoom. Tests should pin a write/read round trip of the group id, and a read where the two fields differ that yields the zoom value.